The test host's screen stack does not honour single-task activities. When a running screen starts an activity declared as single-task and an instance of it is already open lower in the stack, the host builds a second copy instead of returning to the existing one. Android would close the screens above it and deliver the new intent to it. Launch tests that reopen the main screen through a link or a sign-in hop then run against the wrong activity state. The host should follow Android's single-task behaviour so these flows can be tested as they really run.

Right now `follow()` takes each started activity from `getNextStartedActivityForResult()` and, whenever its intent names a component, calls `start(next.intent, next.requestCode)`, which pushes a fresh screen. With the new InitAppActivity flow, a launch can end up starting the main activity again. That happens when an unsigned process bounces through the start activity with a "next" intent, or when a link arrives while MainActivity runs. If the main activity is declared single-task, the real system would reuse the running one. We create a duplicate, so state such as the playing channel or the rows lands in the wrong instance.

Before pushing, I'll look up the target's launch mode through the package manager's `getActivityInfo` and check for LAUNCH_SINGLE_TASK. If it matches, I'll walk the stack for a running (not finishing) activity of the same class name. Every screen ahead of it in the stack gets finished, and the rest of `follow()` already closes finishing screens and hands back results. Then I'll call `controller.newIntent(intent)` on it. This relies on the stack's iteration order running from the top down. Since `current()` is the top, it probably does, but I'll confirm.

If no instance is running, I fall back to the normal start. The lookup can throw NameNotFoundException, so `follow()`'s signature widens to `throws Exception`.

The launch tests should pin this down. A link sent to MainActivity while it runs should play the linked channel in the existing instance, and a second launch should not leave two main screens behind.